When the DingTalk QR-code request or the DingTalk identity-verification request gets a response the server marks as unsuccessful, the caller only sees a toast and is never told the request failed. Callers then wait forever, for example with a spinner stuck. Callers should get a failure callback so they can recover or retry.

Today, in getGenerateDingTalkQrCode and getDingtalkVerifyIdentity, the response is parsed into baseResult. When it is not successful, the else branch shows baseResult.getMessage() as a short toast and logs, and that is all. resultListener is never called on that path, so whatever the caller started stays open. That includes loading states and follow-up logic waiting on success or failure. The fix is to call resultListener.onFailure() in both else branches before the toast. I am keeping the toast and the log as they are, so the user still sees the server's message. I am not moving the toast into the callers, because other call sites probably rely on this helper to show it.

Some things still need a check. I should look at the other failure paths in these methods, such as network or parse errors, to see whether they also skip onFailure. I should also confirm that onFailure takes no arguments. The getDingtalkVerifyIdentity failure branch logs "onSuccess", which is misleading, but that is separate. A test should feed a non-success baseResult to each method and assert that onFailure is called exactly once and the success path is not.